In the candidate list's bind code, the photo strip uses local variables named with the "m" prefix (mRvPhotos, mAdapter). That prefix is meant for member fields, so these read like fragment state when they only live for one bind. mAdapter is the worse case, since it looks like the list's own adapter. Please rename these locals so their names are plain and say what they hold. Behaviour must not change.

While binding each candidate row, the code collects up to three non-empty image URLs from the item (getImg1 and the following ones) into a list. It looks up the row's RecyclerView, hides it when the list is empty and otherwise makes it visible. It then creates a fresh CommonAdapter with a horizontal LinearLayoutManager. The RecyclerView is held in mRvPhotos and the adapter in mAdapter. Both are locals, but the "m" prefix suggests fields. In a fragment that probably has its own adapter field, mAdapter can easily be mistaken for the list adapter. I'll rename them to rvPhotos, after the view id rv_photos, and photoAdapter, which says what the adapter serves.

This is a rename only. Logic, the visibility handling on both branches, the layout manager and the adapter creation all stay the same. I have to update every use in both branches: setVisibility, setLayoutManager and setAdapter. I also need to check that the new names don't shadow anything the inner anonymous adapter uses. The inner convert method refers to its own holder, item and position, and to mContext, so nothing there depends on the renamed locals. Making the locals final isn't needed, because the anonymous class doesn't capture them. No test targets local variable names. The existing behaviour to keep is that rows with no photos hide the strip, rows with photos show it, and a recycled row never shows stale images.